The Widevine-related branches of ModuleFactory are hard to read and can drift apart. The branch that queries scheme support uses a shared Widevine UUID constant, while the branch that opens a MediaDrm session parses its own copy of the UUID from a string literal. Other branches keep leftover locals that are never used. The factory should return the same objects as before, with one source of truth for the DRM scheme.

Case 16 asks MediaDrm.isCryptoSchemeSupported with DrmUtil.WIDEVINE_UUID and turns any failure into a Boolean.FALSE held in a throwaway local. Case 17 builds its UUID with UUID.fromString from a literal and passes that to the MediaDrm constructor. Case 18 reads Function2.INSTANCE into a local it never uses and copies DefaultSink.INSTANCE into another local before building the PlayerMessage. The real risk is in case 17: if the constant and the literal ever differ, support checks and session creation would target different schemes. So I pass DrmUtil.WIDEVINE_UUID straight to MediaDrm. The literal is probably the same value, but I still need to confirm that. I also inline the FALSE fallback and the sink, and drop the unused Function2 and UUID imports. The comments on exception behaviour stay true: the constructor exception still reaches the caller unwrapped, and support-query throwables still become false.

Dropping the Function2.INSTANCE read means that class is no longer touched on this path. It is probably harmless, but I should check whether anything relies on its static initialisation happening here. Related naming cleanups elsewhere, such as the DrmApiReference rename, are separate. A test should check three things: case 16 returns a Pair of SDK level and Boolean, with false when the query throws; case 17 uses the same UUID that case 16 queries; case 18 yields a PlayerMessage wrapping DefaultSink.INSTANCE.